The SharedPreferences persistence store strips accents from section and key names through a message-formatting class. That text cleanup belongs with the runtime's general string helpers. The store should use the shared string utility for this normalization, with no change to the section or key names that end up saved.

Today SharedPreferencesStore builds a section path from the window's parent chain and name, then calls MessageFormatter.normalize on it and lower-cases the result. The key builder does the same for the path and the field name. The string helpers class in core.utils already has a normalize that removes accents ("é" becomes "e") so names can be compared. The store should call StringUtil.normalize, since accent stripping has nothing to do with formatting messages. StringUtil is also being made final, which suits a class of static helpers.

The key point is that stored preferences must still match. If StringUtil.normalize behaves even a little differently from the old one, for example on case, spaces or non-Latin characters, saved values would be orphaned. So I need to confirm the two give the same output before switching. The store's own toLowerCase stays in place either way. I also need to check whether other callers of MessageFormatter.normalize remain, and whether it can go. A test should pin down that an accented window and field name gives the same lower-case section and key string as before.